When stopping inspector mode on a cluster whose end date is already in the past, the service returns early but leaves the Realm transaction open and closes the realm. The cleanup that deletes clusters also walks the list in a way that can skip entries. Both paths should leave Realm consistent and remove every intended cluster.

Right now, in the branch where `sc.getEndDate()` is earlier than `System.currentTimeMillis()`, the code calls `realm.close()` and returns `sc`. The transaction begun earlier in that method is never ended. Closing a realm that still has an open write transaction is probably an error, and at best it abandons the write. Nothing was modified in this branch, so cancelling the transaction is the right thing. `realm.cancelTransaction()` ends the write cleanly. I also want to check whether the realm still needs closing afterwards on this path, or whether the caller owns it. The comment above the branch has to be updated so it describes cancelling.

In the deletion loop, `clusters` is a live query result, so deleting an element inside the open transaction probably shrinks the list. Iterating upward from index 0 then skips the element that moves into the freed slot. Iterating from `clusters.size() - 1` down to 0 avoids this and keeps the rest of the loop body unchanged. Tests should check two things. First, several adjacent matching clusters are all deleted. Second, after the past-end-date early return, a new transaction can begin and the returned cluster keeps its original end date.